In the Room DAO's nudges section, the insert, update and upsert methods for NudgesNotificationLog take a parameter called "notificationNudgeType". That name suggests a type or enum, not a log row, which makes the code confusing to read. The parameter should be named after what it actually is, with no change in behaviour.

Right now insertNudgesNotificationLog, updateNudgesNotificationLog and upsertNudgesNotificationLog all accept a NudgesNotificationLog entity, but the parameter is named notificationNudgeType. The name points to a type value rather than the log record being written. The neighbouring fuel score method already names its parameter after its entity, fuelScoreNudgesNotificationLog. I'll rename the parameter to nudgesNotificationLog in all three methods, including its uses inside the upsert body, so the section reads the same way throughout.

The upsert logic stays exactly as it is. It tries the insert with IGNORE, falls back to the update when the insert returns -1, and throws SQLTransactionRollbackException if the update changes 0 rows. Parameter names in Java are not part of a method's signature, so callers need no edits. Room's generated code for @Insert and @Update binds by entity type, not by parameter name, so it should not care either. The only other thing to look at is whether any javadoc or comments refer to the old name. No new test is needed beyond the existing ones still passing.